The party notification screen still navigates through the old routing calls and an old detail-opening entry point, out of step with the rest of the app's routing. Also, a tapped notification is only marked read when its string id is present. Tapping should always mark it read and keep opening the right page.

When the activity is resumed and a notification is tapped, it marks the notification read only through `notificationInfo.id_str?.let`, so a null `id_str` silently skips the call. Then `notify_type == 1` opens `NearbyUserDetailFragment.openDetail`, and any other type builds `/party/user` with `withParam` and `navigate(null)`. Other screens are moving to `putExtra(...).start()`, so I change this call site the same way. I also call `openDetail` through `NearbyUserDetailFragment.DetailNavigator`, where it now lives, and don't keep a forwarding shim on the fragment.

For mark-read I pass `notificationInfo.id.toString()`, so every tapped notification gets marked. I still need to check that `markRead` and the server accept the numeric id in string form the way they accepted `id_str`. The "info" and "source" = "notification" extras stay the same. A test should pin down that a tap marks the item read by its id, that type 1 opens the detail with source "notification", and that other types reach `/party/user` with both extras.